RoomActivity is full of bare numbers whose meaning you have to hunt down elsewhere. Thread message codes in the UI handler switch (110, 111, 145, 149 and so on), command codes for log-upload success (31090, 31091), activity request and result codes (5002, 6001, 6003), an intent extra key written as a string literal, and a transparent colour written as a hex literal all carry meaning only in comments, if at all. We want these replaced with named values shared with the rest of the app, so that sender and receiver cannot drift apart. The misspelled subscriber method name should be corrected as well. Behaviour must not change.

Today the room's UI handler switches on msg.what using integer literals. For example, 110 adds a user, 142 handles a lost connection, 149 resumes delayed work, and 156 falls through into 157 for room settings. onResume posts a message with what = 149 after 1000 ms. onSuccess matches 31090 and 31091 to show the log-upload toast. onActivityResult checks requestCode 5002. The exit path calls setResult(6001), and the ejection path puts its text under "EXTRA_MSG" and calls setResult(6003, data). The same numbers and the same key are hard-coded on the other side: MainActivity switches on 5001, 5002, 6001, 6002 and 6003 and reads "EXTRA_MSG", and Vroom sends 113, 114 and 153 to the UI.

The problem is that each code is defined twice, once by whoever sends it and once by whoever receives it. The only link between them is a comment. A typo or a renumbering on one side would fail silently; the handler would just ignore the message. Named constants shared by both sides remove that risk and make the switch readable.

The thread message codes and the opcodes already belong to the socket and protocol layer, so I reference them through ClientSocket: TMSG_ADD_USER, TMSG_LOST_CONNECTION, TMSG_RESUME, OP_UPLOAD_CAB_V2 and so on. That matches how Vroom and MainActivity refer to them. Request codes, result codes and the intent extra key are about how activities talk to each other, not about the protocol. Putting them in ClientSocket would be odd, so they go in the util Constants class as REQCODE_EDITPREFS, RESCODE_EXITAPP, RESCODE_EJECTED and INTENTEXTRA_MSG, and RoomActivity imports it. For the inactive bar, Color.TRANSPARENT is the platform's own name for 0x00000000, so no new constant is needed there. Some existing ClientSocket names are misspelled, such as TMSG_LASER_PONTER and TMSG_ADD_QUESION. I use them as they are spelled, because fixing them means touching every user of them. pushMesseageSubscriber, however, I rename to pushMessageSubscriber, and I update both callers, RoomActivity and MainActivity, at the same time.

The main risk is a constant that does not carry the literal it replaces. Every replacement has to map to exactly the same integer, otherwise a message is dispatched to the wrong branch. A Java switch also rejects duplicate case labels at compile time, so two names that resolve to the same value would break the build rather than hide a bug. The fall-through from TMSG_ROOM_INVITE into TMSG_ROOM_SETTINGS has to stay as it is, without an inserted break. The same goes for MainActivity's fall-through from the preferences request into the room result switch. The comments that still quote raw numbers, such as "result code 6001" and "request code 5002", are now less useful than the names next to them. They are harmless but worth tidying later.

Besides this file, the constants must exist with matching values: in ClientSocket for every TMSG and OP name used here, and in Constants for the request codes, result codes and extra keys. MainActivity, Vroom and a few utilities (AboutDialog's encoding, EmailUtils' mailto scheme) move to the same names, so sender and receiver agree.

A test should check that each named constant equals the integer it replaces, at least for the result codes and the handler message codes. It should also check that an ejection round-trips: RoomActivity sets RESCODE_EJECTED with the message under INTENTEXTRA_MSG, and MainActivity reads the same text back. A quick check of the resume message, posted in onResume and handled by the TMSG_RESUME branch, would confirm that the delayed camera resume still fires.